The Firebase analytics test that claims to check screens carry their parameters and the user id never sets a user id before the screen is tracked. It only confirms "user null". It should prove that a real identified user reaches screen_view events.

Right now firebaseGetsScreensWithTheirParametersAndTheUserId builds a FirebaseAnalyticsSystem and calls trackScreen(BatchDetailsScreen(9)) with no prior identify. It then identifies with UserIdAttribute(null) and tracks BatchDetailsOpenedEvent(9). So the screen_view line is expected with "user null", the state before anyone has identified. That tells us nothing about whether an identified user is attached to screen views. The name promises more than the body checks.

I'll call identify(UserIdAttribute(42)) before trackScreen and expect the screen_view entry to end in "user 42". I'll keep the later null identify and the "user unauthorized" expectation for batch_details_opened. That way the test pins down the switch from a concrete id to the cleared state, and that the cleared value shows as "unauthorized" rather than null. The screen parameters (batch_id, screen_class, screen_name) stay as they are. I'm only touching the test. If the production code doesn't forward the id to screen logging, this test will show it.